After the screen rotates in the brushes screen, the drawing carries over, but strokes drawn after the turn are lost when the user leaves and comes back. Anything drawn after the rotation should be saved and restored like strokes drawn before it.

In onCreate, BrushesActivity takes back the retained Slate from getLastNonConfigurationInstance and builds a new Slate only when there is none. Slate keeps its OnPenColorChangeListener in a final field that is set in the constructor. So a retained slate still reports to the BrushStrokeListener of the destroyed activity. New strokes probably go to that stale screen, and the new activity never learns it has something to save. That would explain why strokes drawn after recreation are lost.

I could build a fresh Slate on every recreate and copy the bitmap over. But retaining the view exists so that undo history and drawing state are not rebuilt. It is simpler to make the listener field non-final and add a setter, then repoint it to a new BrushStrokeListener(this) in the retained-slate branch.

The test should set up the activity, call recreate, drag a stroke across the middle of the slate, and destroy the activity. It then opens a fresh activity and checks that the reloaded bitmap has more than 10 black pixels.